The view setup code in MainActivity and across the app's activities, fragment and adapters still casts every findViewById result to its concrete widget type. The compile SDK now returns a generic type from findViewById, so these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning. The lookups should read as plain assignments with no change in behaviour.

In initView, MainActivity looks up toolbar, textViewTitle, root, recyclerViewMenu, tabLayout and viewPager, and wraps each call in an explicit cast such as (Toolbar) or (FrameLayout). Since findViewById became generic, returning T extends View, the target field's declared type already drives inference. The casts do nothing except trigger lint warnings. The same pattern recurs in the other activities, CategoryFragment, MenuAdapter and ImageAdapter, including local declarations like TextView textView = (TextView) sbView.findViewById(R.id.snackbar_text). I'll clean them all at once so the codebase stays consistent.

Removing the casts is safe only where the assignment target has a declared type to infer from. Fields and typed locals qualify. A chained call on an untyped result would not, because T would fall back to View, so I need to check each site. Here every call assigns into a typed field or local. contentHamburger is already uncast, so it stays as it is. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, as before. The check simply moves into the cast the compiler inserts at the call site. I'll also confirm that compileSdk is high enough for the generic signature, probably 26 or later. Beyond a clean build, a test only needs to show that the screens still inflate and bind. There is no logic change to pin down.